The snapshot common header's binding class only exposes the title and subtitle text views. The header layout also has a widget header text view (id widget_header_text), and code has no typed way to reach it through the binding. The binding also gives no way to create the header itself, so callers must inflate the layout separately and then call bind. The header binding should expose the widget header text, and it should support inflating the header directly, the same way the other view bindings in the project do.

Right now SnapshotCommonHeaderBinding holds a root View plus titleText and subtitleText, both CCTextView. Its bind method looks up each id with ViewBindings.findChildViewById. It breaks out to a NullPointerException that names the missing resource if any lookup fails. It has no inflate factories. The header layout now carries a widget_header_text view, so the binding needs a matching non-null TextView field, widgetHeaderText. That means a new constructor parameter and a new lookup inside bind.

I'm treating the new view as required rather than nullable. Other bindings, such as WatchlistItemCompactViewBinding's amountText, use a nullable field for a view that only some layout variants have. As far as I know, the common header always contains this view, so following the existing pattern is right: break to missingId when it is absent. If some configuration of snapshot_common_header lacks it, bind will now throw, and that is worth checking before relying on it. For inflation I'm adding the two standard overloads. One takes only a LayoutInflater and delegates with a null parent and false. The other inflates R.layout.snapshot_common_header without attaching, adds the root to the parent only when attachToParent is true, then calls bind. This mirrors CcSnapshotTechnischeAnalyseBinding. getRoot keeps returning a plain View, because the root type isn't narrowed here.

A test should inflate the header and assert that all three fields are non-null. It should also check that the attach flag controls whether the root lands in the parent. Separately, binding a view tree without widget_header_text should throw, with the resource name in the message. Callers that construct or bind the header may need a look, but the private constructor limits the impact to bind.